If the dashboard layout changes on the backend but the feature settings do not, the backend answers 304 for the settings. The app then drops the new layout, so the dashboard keeps showing the old tiles until the settings change as well. A layout change should reach the dashboard by itself, with each tile keeping the settings already stored for it.

Today DynamicFeaturesTask saves the V1 config into the dashboard 2 store only when both the config and the feature preferences map are non-null. A null preferences map is how the client reports a 304, so a new layout that arrives with unchanged preferences is skipped entirely. The old comment treats 304 as "everything is the same", but the 304 only covers the preferences. Rather than inventing empty preferences, which would wipe tile settings, I want to rebuild the layout from the config and reuse the preferences already stored. In FeaturesRepository I split the layout-writing part of saveDashboard1ConfigForDashboard2 into a shared private method. I add a public entry point that builds the parameters map from featuresDAO.getAll(). Stored ids carry the group as a suffix, so I strip the group's length to get the ref that fromConfig looks up. A feature that is new in the layout has no stored entry. I still need to check how fromConfig handles a missing ref.

The test signs in, then inserts a recordWorkout tile at the front of the stored layout under the store's lock. It opens the dashboard and checks three things: there are 14 tiles, the record-workout tile is visible, and "Club Radio" is visible after scrolling to the last position, so the existing tiles survive. A finally block removes the inserted tile so the store does not leak into other tests.